The register screen loses track of two things. When a verification code image is shown, the screen does not record that a code is now required. When the user comes back from the user agreement page, the agree box ignores what they chose there. Both should be kept in step with what the user sees and did.

In the two callbacks that receive the verification-code bitmap, the fragment sets the image and makes the vercode layout visible, but it does not set `needVercode`. Whatever reads that flag, probably the register submit check, then treats the code as optional even though the field is on screen. Setting `needVercode = true` next to each `setVisibility(View.VISIBLE)` keeps the flag and the visible layout in step. I still need to check that the flag is declared and that it is reset whenever the layout is hidden again.

The agreement page is opened on top of this fragment, so the fragment is hidden and later shown again rather than rebuilt. That makes `onHiddenChanged` the right hook, not `onResume`. In it I read `ProxyManager.getInstance().getUserAgreement()`. A value of 0 means the user gave no answer, so I leave the box alone. For any other value I call `setSelected` on `getIvAgree()` with whether the value equals `ProxyManager.AGREE`, so that any other answer clears the box. I do this only when `hidden` is false.

Tests should pin down:
- returning with an agree answer ticks the box;
- returning with another non-zero answer clears it;
- returning with 0 keeps the box's current state;
- both bitmap callbacks set the vercode flag.